The access-control list adapters extend the chad recyclerview helper's base adapter under the unclear name `b_2`, and their child-click listeners use `b_2.a`. The code should refer to the library's readable public names instead, so it reads clearly and keeps compiling against the library.

AccessControlAdapter is a Kotlin class over a list of DoorAccessDTO plus a SparseBooleanArray of checked states. It currently imports `com.chad.library.adapter.base.b_2` and passes the item layout and list to that superclass. It overrides `convert(holder, dto)` to set the row text and its default checked state. The name `b_2` is unclear. The adapter's shape (layout id plus data in the constructor, a `convert` override, and use with BaseViewHolder) matches BaseQuickAdapter, so that is the name I will use. I am only renaming the supertype; `convert` and the state logic stay as they are.

Other adapters must move to the same name, or the package mixes both names. That covers OpenDoorAdapter, EnterRecordAdapter, CommonKeyAdapter, SearchRelativeAdapter, the Java record adapters and the BLE list adapters. Callers must change too: the bottom-sheet fragments that implement `b_2.a` become `BaseQuickAdapter.OnItemChildClickListener` with a matching `onItemChildClick` signature. I still need to search the project for any remaining `b_2` references. A build is the main check. A test should confirm that tapping a row still flips its entry in itemStateArray.